In Cai_HttpConnectionGet, the private httpConnection method takes a String parameter named Cai_HttpParams. That name reads like a class name, and it sits next to the real HttpParams type in the same method, which makes the code confusing. It should get a plain, conventional parameter name, with no change in behaviour.

The httpConnection method in Cai_HttpConnectionGet receives the query string as a parameter called Cai_HttpParams. It appends that string to setHttpURL() to build the HttpGet, and it also logs the same URL through Mlog.d. The name is capitalised like a type and carries the class prefix. The method also declares a local HttpParams httpParams for the timeout configuration. Reading "HttpParams", "httpParams" and "Cai_HttpParams" in a few lines invites mistakes. I'll rename the parameter to a lowercase name, params, that describes what it holds.

This is a private method, so the rename stays inside this one file. Callers pass the argument by position and need no edits. Both uses go in the same edit: the HttpGet constructor and the log line. The concatenation, the fixed 60000 ms timeouts and the Cai_url log prefix stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.